When an app installed or updated on the device is flagged as malware, the SDK announces it with a global system broadcast. Host apps are told to listen through LocalBroadcastManager, so they never hear it. Detection reports should reach host-app receivers registered the documented way.

Today ChangeInAppService's private sendBroadcast(String sha256) builds an intent with the action "com.renvelia.sdk_android.MALWARE_DETECTED" and a "sha256" extra. It then calls the Context sendBroadcast, which goes out system-wide. Receivers registered with LocalBroadcastManager only get intents sent through that manager, so a host app following Renvelia's guidance misses the report. Other SDK code probably already listens and sends locally, so this service is the odd one out. The fix keeps the action string and extra name, because receivers depend on both. The only change is to deliver through LocalBroadcastManager.getInstance(this), and the doc comment will say so. The other option is to send both ways, but that means two deliveries and keeps a global announcement the host was never told to use.

The path to cover runs from a package-added announcement through PackageChangeReceiver into ChangeInAppService. A test should drive that path with a flagged APK and assert that the last local broadcast carries the MALWARE_DETECTED action and the matching sha256. I assume the test base collects local broadcasts, which still needs a check. It should also confirm the row is stored as detected and checked. A removal test keeps the row handling covered.